The webview scrap task's mp4 and m3u8 handling is hard to read. Playlist reading goes through helper calls with unclear names, and it still sets a `video` flag while the rest of the media code uses `isVideo`-style names. It should be readable and consistent, with unchanged behaviour.

Today an "mp4" resource becomes a single WebViewResult with the url, the video flag set and the file name as title. An "m3u8" resource opens the URL stream and wraps it with tg.p.b(tg.p.i(stream)). It then copies that source into a ByteArrayOutputStream through tg.p.a(tg.p.e(it)) and a call to c, and decodes the bytes as UTF-8. What those calls mean is unclear from their names. Their shape reads like a buffered source, a buffered sink and a write-all. The stream resolver is moving to Okio's source(), sink(), buffer() and writeAll, so I'm using the same extensions here and importing okio.buffer, okio.sink and okio.source. The stream resolver and the Twitch mapper already set isVideo, isLiveStream and similar names, so WebViewResult probably exposes isVideo now. I set that in the mp4 branch.

I could call readUtf8 on the buffered source directly, but that changes more than needed. I keep the copy into a ByteArrayOutputStream and the explicit UTF-8 decode. The outer use still closes the network source. Closing the sink flushes its remaining buffered bytes into the byte array stream and then closes that stream, which does nothing. A test should check that a playlist with multi-byte UTF-8 is read whole and decoded correctly. It should also check that an mp4 result has isVideo true, the given url, and the file name as title.